The editor's click handlers and lambdas use null-check helpers with unclear names, such as d7.n_2.i, d7.n_2.f and d7.n_2.h in some classes and NullChecks in others. Readers can't tell which check each call performs, and the codebase mixes two conventions for the same job. We want these sites, including the sticker-picker show action in the image editor, to use the standard Kotlin runtime null-check helpers consistently. Behaviour should stay the same: identical check points and identical message strings.

In the sticker show action, invoke first checks its View argument with d7.n_2.i under the name "it". It then checks activity.binding with d7.n_2.f twice, once before reading frameBottomOne's id for the fragment transaction and once before building the ObjectAnimator. The frameBottomOne field itself goes through d7.n_2.h with "binding.frameBottomOne". The names say nothing, but the usage tells me what each one is. i takes a parameter plus its name, f takes a bare value, and h takes an expression plus its source text. That matches checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

I'm mapping each call one-to-one onto Intrinsics and adding the import, rather than wrapping the old helpers or inventing a new utility. Intrinsics is already the shared runtime the Lambda and Function1 types come from. The other handlers can converge on it too. EditActionClickListener currently uses a NullChecks class, and LabelColorSelectHandler and ImageClickHandler use the d7.n_2 helpers. In LabelColorSelectHandler, d7.n_2.p("textStickerData") becomes throwUninitializedPropertyAccessException, still followed by throw null. Message strings and call order stay exactly as they are, so whatever text reaches a thrown exception shouldn't shift. Further files still need a look for leftover d7.n_2 or NullChecks uses. Once nothing references them, the old helpers could probably go, but I'd confirm that first.

The edge cases are the null paths. A test should call invoke with a null View and with a null activity binding, and assert that an exception is thrown. The argument name "it" should appear in the message where the helper includes it. The non-null path should still replace frameBottomOne with PickStickerFragment and start the 200 ms animation.